Some backend calls, such as fetching encryption keys, are only accepted by the server when they carry a signature made with the key from the app settings. Today the client does not reliably sign these calls, so the server can refuse them. Calls that need a signature should be signed with the configured key automatically. A request signed with any other key should still be refused.

As I read it, requests built through QcRetrofitClient.getService go out without any signing step tied to the settings key. The backend used by the account tests, QcBackendServer, probably answers 401 when a call that needs a signature arrives unsigned or signed with the wrong key. Adding signing code at each call site would spread the key handling around. Signing every request would be wrong for calls that do not need it. Instead, I mark the service methods that need a signature, such as getEncryptionKeys, and have one place in the client read that mark and sign those requests. The key comes from the settings. A system property, SIGN_KEY_PROPERTY, can override it so the key can be varied.

The override has to be read when each request is made, not when the client is built. Otherwise setting the property after an earlier getService call would have no effect. The test pins both outcomes. A KeyRequest with the default key returns retCode 0. With the property set to another key, the same call returns 401. The property is cleared in a finally block so it does not leak into other tests. The server side also needs to check the signature on the marked endpoints.